A comment in SelfPickUpRecyAdapter's row-margin code refers to the margin helper as "c.a". That name says nothing to a reader and does not match any helper they can find. The comment should name the dp-to-pixel helper the code actually means, so the margin logic can be read and traced.

In the onBind path, the comment says row 0 sits flush at the top and that every later row gets a top margin from c.a, with row 1 passing 0 and the rest 12. The name c.a is unclear, and someone following the comment cannot find the helper by that name. The branch I'm in only sets zero margins with params.setMargins(0, 0, 0, 0), so the conversion call is probably in other branches. I need to confirm the helper there is DensityUtil.dp2px before I write that name.

This is a comment-only fix. I'm not changing any code, because the margin values and layout behaviour are fine. Related comments in other classes get the same treatment, with ax.a becoming SizeUtils.dp2px and ax.d becoming SizeUtils.px2sp. I'll keep the rest of the comment's wording as it is. No behaviour changes, so there is nothing new for a test to pin down.